When a message whose length is already a whole number of cipher blocks is passed to encryptMsg, the caller's byte array can come back altered. Callers expect their plaintext untouched after encryption, so encrypting must never modify the array they hand in.

encryptMsg probably pads only when the message is not block-aligned. On that path it works on a fresh copy. On the already-aligned path it likely keeps a reference to the caller's array and runs the cipher over it in place, so the plaintext gets overwritten. I want a private copy taken on every path before any cipher work, not only when padding is needed. That is simpler and less fragile than defensively copying back afterwards. The extra allocation is small next to the RSA and DES work.

The test uses crypto(128) with ENV_WS_RSA_PKCS and DES_MODE_ECB. The message is exactly 16 bytes, "sixteen bytes ok". After the call it asserts that the array still reads the same string. The existing OAEP/CBC assertions stay as they are. Related hex and modPow helpers elsewhere get their own checks for keeping leading zeros.